The form-rule handling still calls the permission-key lookup and the condition matcher as extension-style helpers, while the config-json helpers are moving to plain top-level functions. Rule evaluation should keep the same visible/required/enabled results. Key lookup should still prefer a view's permission key, then its output key, then its text key.

Right now `handleFormRules` gets the rule key by calling `configJsonKeyPermission()` on `lastFlex`. It checks each condition by calling `findConditionMatches` on the condition string, with `infoModel = request`. The other call sites are moving to a top-level `findConditionMatches` that takes the condition string first, then the request map. The key lookup becomes a top-level `configJsonKeyPermission(flex)`, which falls back from `keyPermission` to `keyOutput` to `textKey`, or empty. I'll switch this file's calls to those forms and rename the argument to `infoMap`, keeping `configJsonMap` and `parentInfoModel` as they are.

The array branch has to behave exactly as before. It walks each JSON object and ANDs the results into `resultCount`, stopping at the first false. If the array can't be read, it still falls back to matching the whole condition. Other callers of the old extension forms probably need the same update, which still needs a check.

A test should pin down the key fallback order when `keyPermission` is null. It should also cover a multi-entry condition where one entry fails, which must yield false.